The platform-expandable login fragment reads the stored mainland_login_plan value by going straight to the app-level config store. That ties an account screen to an app-base dependency. It should read the same preference through the account module's own utilities, and its behaviour should stay the same.

Right now AccountPlatformExpandableFragment calls ConfigStore.getIntPref("initConfig", "mainland_login_plan") and checks whether the result equals 3. If it does, or if the mainland plan applies, the platform list opens at once instead of showing the "more" entry. Because of that one call, the fragment imports app.base.library.config. I want the account UI to depend only on account-side helpers. So I'm switching the call to CommonUtils.getIntPref from com.renvozo.account.util with the same file name, key and comparison, and dropping the ConfigStore import. I'm not wrapping ConfigStore locally, because a shared utility keeps other account screens consistent.

CommonUtils.getIntPref probably needs adding or checking in the other files. Its default for a missing key has to match ConfigStore's, or the == 3 branch could flip when nothing is stored. It should also read from the same "initConfig" store. A test should cover three stored values: 3, some other value, and absent. It should confirm the platform list expands only in the first case, unless the mainland plan applies.